The tab navigator adapter for the read page's comment-and-error dialog is written against unclear names such as IL1Iii_2, I1I_2, Iu4e28L_2 and ILil_2.IL1Iii. Several other navigator adapters in the app are also being moved onto the real MagicIndicator API. This adapter should do the same: extend the library's common navigator adapter, return the library's indicator and title-view interfaces, and size things with the library's dip-to-pixel helper. Tab behaviour must stay as it is: one title per entry, a line indicator in the selected colour, and a tap switches the pager.

Today TabNavigatorAdapter extends IL1Iii_2. getIndicator is typed as returning I1I_2, getTitleView as returning Iu4e28L_2, and the indicator's Y offset (5) and line width (35) go through ILil_2.IL1Iii. Judging by how they are used, these are the MagicIndicator CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px under names that say nothing. The same swap is happening in ViewPagerTitleAdapter, MyCommentActivity and CardRecordNavigatorAdapter. If this adapter is left on the old names, it either stops compiling once those packages go away, or it stays an odd one out that still extends a different base class than the others.

The fix is a direct rename: import the net.lucode.hackware classes and point the superclass, return types and helper calls at them. The method bodies stay untouched: mode 2, setColors(selectedColor), the CharSequence cast on titles, and the mixed use of the passed context for the offset versus this.context for the line width. I could move the sizing onto the project's util.DensityUtil, which CardRecordNavigatorAdapter uses, but UIUtil.dip2px matches the sibling ViewPagerTitleAdapter and keeps this adapter within the library's own types. The variable names are already clear, so I won't reshape anything beyond the types.

Edge cases are unchanged. A non-CharSequence element in titles still throws. The dip2px calls pass doubles (5.0, 35.0), which should match UIUtil's signature, but I still need to confirm that. I also need to check that any remaining overrides in this class, such as getCount, match CommonNavigatorAdapter's abstract methods, and that nothing else still imports the old packages. A useful test builds the adapter with a list of titles and checks that getCount equals the list size, that getIndicator returns a LinePagerIndicator with the expected colour and mode, and that clicking a title view sets the pager's current item to that position.